Two branches of the suspending task dispatcher are bound to the wrong types. The flow-collection branch, label 20, expects a state holder and a value collector. It really receives a channel-based flow operator and a flow collector, so the casts fail and collection never reaches the operator. The constraint-tracking branch registers an unrelated contacts-preferences listener on the tracker and uses state members that do not fit the tracker's API. Both branches should drive the real library objects, so that flows collect correctly and constraint listeners get the tracker's current state when they register and on every later change.

Today, label 20 does two things. In the factory it builds the task by casting `secondArg` to `StateHolder<*>`. In `invokeSuspend` it casts `firstArg` to `ValueCollector`, `secondArg` to `StateHolder<*>`, and calls `source.emitTo(collector, this)`. The objects that actually reach this branch are a `ChannelFlowOperator` and a `FlowCollector`, so the casts are simply wrong. The same is true further down. The constraint branch creates a `ContactsPrefsAction` as the listener, assigns `tracker.currentState` directly, calls `tracker.readState()`, and notifies with `onStateChanged`. None of that matches `ConstraintTracker` and `ConstraintListener`. The bodies read as though they were written against a different pair of types.

For label 20, I need the operator's own collection path. `flowCollect` on `ChannelFlowOperator` is probably not public. Making the collector fit a wrapper would hide the real behaviour, so I call the method through `KtorPluginBodies.run`, passing the `FlowCollector` and `Continuation` parameter types. The `COROUTINE_SUSPENDED` check stays as it is, so a suspension is still passed upward and `label` moves to 1 first. The factory cast for label 20 must change at the same time, or building the task throws before `invokeSuspend` runs at all.

The constraint branch already reads `tracker`, `lock` and `listeners` through `KtorPluginBodies.field`, so I follow the same pattern. The listener has to be the one `ConstraintController` builds inside `track`. I construct it by class name with `ConstraintController` and `ProducerScope` arguments and cast it to `ConstraintListener<Any?>`. `currentState` is written with `setField`, and the fresh value comes from `readSystemState()`. Notification goes through `onConstraintChanged`.

The rules about ordering and timing stay as they are. Tracking starts only when `listeners.size == 1`, right after the add, and the state is read fresh at that moment. Every listener added gets the current value immediately, all inside the `synchronized` block on the tracker's lock. The `removeListener` lambda keeps looking up the tracker from `secondArg`, so removal has to be handed the same listener instance that was added. That instance now comes from the reflective constructor, and I still need to check that it does.

Tests should cover the following:
- Collecting through a channel flow operator via label 20 delivers every emitted value and resumes correctly after a suspension.
- Registering the first listener calls `readSystemState` and `startTracking` exactly once. A second listener does not restart tracking, but it still receives the stored state.
- Closing the producer scope removes the listener from the tracker.

Other files probably need matching updates wherever these types are passed in. That still needs a look.